Search is hard to narrow down today. Once results come back, the only refinement is a genre chip, so there is no way to keep only recent titles or only well-rated ones, and typing a query is the only way to enter it, which is awkward on a TV or when typing is inconvenient. I want search results to be filterable by release year and by rating alongside genre, with those choices surviving rotation and cleared together with the genre. I also want a way to speak a query into the search field when it isn't busy loading.

Right now SearchScreen holds a rememberSaveable `selectedGenre` and derives `filteredResults` from `visibleResults` by keeping titles whose `meta.genres` contain it. The chip row under the field is built from up to 14 distinct genres of the visible results. `clearGenre` only nulls the genre, and `hasGenreResults` keeps the grid on screen while a genre is selected even if nothing matches, so the screen does not fall back to the popular list under an active filter. The field's trailing icon is a spinner while loading and nothing otherwise.

Year and rating are what people actually want to narrow by, and the data is already on each item: `meta.releaseInfo` and `meta.imdbRating`. I add two more rememberSaveable states, `yearFilter` and `ratingFilter`, backed by enums `SearchYearFilter` and `SearchRatingFilter` with an `ANY` default and a `label` per entry. Enums keep the saveable state trivial and let me render chips directly from `entries`. The actual matching goes into a separate `filterSearchRefinements` function that takes the list plus two extractor lambdas, rather than being written inline in the `remember` block. That keeps the parsing of free-form release strings and rating strings out of the composable and makes it testable without UI. Genre filtering stays first, then the refinements apply to that subset, and the `remember` keys gain both new states so recomposition picks up changes.

The empty-result rule needs extending the same way as genre: if a year or rating is not `ANY`, the grid must stay up even when it filters everything out, otherwise choosing a strict rating would silently swap in the popular list. `clearGenre` becomes the single reset for all three refinements, so whatever calls it (probably an empty-state "clear" action) resets the year and rating too. Edge cases belong inside the helper: release info that is a range or missing, and absent or non-numeric ratings. With `ANY` those must pass through untouched; with a concrete filter they probably should drop out. I still need to check what the helper does with them.

The year and rating chips sit in the same LazyRow after the genre chips. Unlike genres, tapping a selected year does not toggle it off; choosing the `ANY` entry does, which keeps exactly one option selected per group. The row only exists when there are results, so the chips appear alongside the genres.

For voice input, the trailing icon stays the spinner while loading and otherwise becomes a `VoiceSearchButton` whose `onResult` writes into `query`. Because `query` drives the settled search, a spoken phrase searches like typed text. The button itself, presumably launching a speech recognizer intent and handling the audio permission, lives in the components package and needs building there.

Tests should pin down that the chips are reachable by scrolling the chip row once the spinner is gone, that picking a year or rating narrows the grid and that it stays visible when empty, that clearing resets all three, and that a recognizer result lands in the field and triggers a search. The filter function deserves unit tests over odd release and rating strings.